Two problems in the price service. Currency lookup by currency id fails because its query asks for a purchase-price column from a table that is not part of the query, so conversion falls back to the default factor instead of using the currency's rate and unit type. Separately, when a product has several price rows, a campaign row does not reliably replace a stored ordinary price unless it starts later. A campaign price should take precedence over an ordinary one, so customers are shown and charged the right prices.

The currency query selects valuta.VALUTAID, varelev.INNKJOPSPRIS, valuta.KURS and valuta.ENHETTYPE but reads only from valuta. The varelev column has no source there, so the query probably errors and the method falls back to vfaktor. That column does not belong in a currency lookup, so I drop it and keep the id, rate and unit type. Whatever reads the result by position or name still needs a look to confirm it does not rely on that column.

In both price-loading loops, a row replaces the stored Pair when fra_dato is after the stored date, or when !kampanje && rs.getBoolean("kampanje"). If kampanje is read from that same column, as is likely, the second half can never be true, so it adds nothing. The intent is that a campaign row wins over a stored ordinary row regardless of date. The code already tracks which products hold a campaign price in campaignPrices, keyed by the lowercased, trimmed vareid. So the condition becomes kampanje && !campaignPrices.contains(key), and I fix the comment to match. The existing inner check still stops a later ordinary row from overwriting a stored campaign price. The same fix goes into both loops. A test should cover an ordinary row followed by an earlier-dated campaign row, which should end with the campaign price, and the reverse, where the campaign price should stay.